Click listeners in the activity view-binding classes name their click parameter `p0`. That placeholder name says nothing and is out of step with the usual Android `v` convention. The binding code should read consistently, with a meaningful parameter name in every `doClick` override, and behaviour must not change.

In GroupQrCodeActivity_ViewBinding, each of the three bound views (back, save and share) gets a DebouncingOnClickListener. Each listener's `doClick(View p0)` forwards to `target.onClick(p0)`. The name `p0` is unclear and carries no meaning. The same pattern repeats across many other `_ViewBinding` classes, such as StartActivity, RegionActivity and SelectContactActivity, so this is a codebase-wide rename rather than a single fix.

I will rename the parameter to `v` in every override and keep the forwarding call, the listener type and the view lookups exactly as they are. The change is purely about the local name. Debouncing, the target method and the IDs resolved through `com.hyphenate.easeui.R` or the app `R` all stay the same. I should do a project-wide search for remaining `doClick(View p0)` occurrences so no class is left inconsistent. No new test is needed beyond confirming that the project compiles and that clicks still reach `onClick`.